When a pre-order booking request fails, for example because the server is unreachable, the seller gets no feedback. This happens when accepting a pending pre-order or moving an in-progress one to its next status. The app should show the common error message each time, and each order should keep its previous status. Otherwise the seller thinks the action went through when it did not.

Today the pre-order detail screen sends accept and next-status requests. When those calls fail, the seller is probably given nothing to see. I want a test that pins this down. It signs in, opens the details of a pending order and an in-progress order, then stops the server. Tapping btnAccept on the pending one still leads to PreOrderPaymentActivity, and the failing request then raises a toast with common_error. Tapping btnNextStatus on the in-progress one raises a second toast with the same text. Afterwards status(1) and status(2) must still be 0 and 1, so nothing moves forward locally on failure. Waiting on ShadowToast.shownToastCount reaching 1 and then 2 shows that each failure gets its own toast, not one shared message.

The fragment helper also needs a fix. It currently searches only supportFragmentManager.fragments. Related changes swap screens through the drawer, so the fragment I look for may sit inside another fragment's childFragmentManager. The helper should flatten each top-level fragment with its children before filterIsInstance picks the first match. The app code that raises the toasts still needs to be checked and fixed so these assertions hold.